The creations grid loads each saved image through calls with unclear names such as c.b.a.h.c(...).a(...), b_5 and a(...), so nobody can tell what they do. These image loads should read as plain Glide requests, matching the adapters, and keep the same loading placeholder.

The bind method of the creations adapter builds a request from c.b.a.h.c(my_Creations_Act.this).a(paths.get(position)). It sets R.drawable.loading through b_5 and then hands the request to the ImageView through a(imageView). Going by the other adapters, these calls line up with Glide's with, load, placeholder and into. Those adapters (FrameAdapter, DrawableFrameAdapter, apps_free_Apps) are moving to Glide's named API in the same step. I write it as Glide.with(...).load(path) typed as DrawableRequestBuilder<String>, because the paths are strings. I keep the separate placeholder and into calls so the code stays close to the old structure.

This screen never called the a_6 method, the one the adapters map to error(). So I add no error drawable here, and behaviour stays as it is. The click listener and the rest of the binding are left alone. A quick check should confirm that each cell still shows the loading drawable and then the saved file.